The result callback still goes through the old `Factories` helper object to map a loaded quiz and to build error resources. Those error resources carry fixed codes (4 and 6) that mean nothing to callers. The callback should use the same shared quiz mapping and error-resource helpers as the rest of the code. Errors should keep their messages ("error" or empty) but carry no code.

Today `ResultCallback.invoke` wraps kind 0's `QuizDomainModel` in a success `Resource` through `Factories.toQuizView`. `postError` ignores the `ErrorResult` content and posts `Factories.errorResource` with "error" and code 4 for kind 2, or an empty message and code 6 otherwise. Other code, such as the quizzes first-page handler, already maps quizzes with the `toDomainModel` extension from `v4`. `v4` also now offers `errorResource(message, data)`, which builds an ERROR `Resource` with a null code. Moving to these keeps one mapping path and one error shape. Adding a code parameter to the new helper just to keep 4 and 6 alive would preserve numbers that nothing here explains. I'd rather drop them, though any consumer that reads the error code probably needs a check.

Because the data argument is a bare null, `errorResource` needs an explicit `<Any?>` type argument. The doc comment should stop mentioning the codes. Other callers of `Factories` still need a look. A test should check three things. Kind 0 posts SUCCESS with the mapped quiz. Kind 2 posts ERROR with message "error" and null data and code. Any other kind posts an empty message with a null code.